The payment flow's tests leave two rules unchecked. The first is the fee a level-A user sees on the channel page when the percentage fee lands on exactly half a fen: hm1 at level A on 125 yuan should show a fee of 2.73元 and an arrival of 122.27, with the half fen rounded up. The second is a card expiry whose month is 00, such as "0030" on the hm1 card page. It should be refused with the card-validity error before any SMS is requested. Both should be pinned by tests so a regression is caught.

The test helper `start` does three things. It opens the channel page for an amount and clicks the row for the given code. Then it presses `btn_pay` and waits until the shown fragment is no longer a `ChannelFragmentV2`. That suits tests that walk into a channel's own pages. A fee check, though, has to read the fee and arrival figures on the channel page itself, after a channel is picked and before paying. So I split the row-picking part into a `choose(amount, code)` helper that stays on the channel page, and `start` calls `choose` and then pays. Copying the row loop into the new test would work too, but it would be a second copy of the same logic for no gain.

For the fee case I pick numbers that sit on the rounding edge. At level A, hm1 charges 0.58%. On 125 yuan that is 72.5 fen, and with the fixed 2.00 the fee should read "2.73元" in `tv_my_fee`. `gold_can_get` should then contain 122.27. Half-even rounding would give 72, because 72 is even, and plain truncation would also give 72. A double computation of 125 × 0.0058 can come out just under .5. Any of these would show up as 2.72, so the test tells them apart. The user's level has to be set to "A" and the user refreshed. The test then waits until `UserRepertory.getUser().userLv` reads "A" before choosing, so the page computes the fee with the right rate.

For the expiry case I walk into the hm1 first page with `start("1000", "hm1")`. I fill the CVN2 and the card password with ordinary values and put "0030" in `txt_validate`. Going by the test's name, the first two digits are the month, and "00" is not a real one. I then tap `to_get_sms`. The page should show the `error_blue_card_time_valid` toast. Checking the toast alone is not enough, because the point is that nothing goes out. So the test waits until no calls are in flight and asserts that `sms()` is null. That needs `assertNull` among the static imports.

Other test files are being tightened alongside this one, but this file needs only the helper split, the import and the two tests. The existing tests that call `start` keep the same behaviour, because `start` still picks the row and pays exactly as before.